DatabaseUpgradeHelper overrides onUpgrade with a parameter type, ga.a_2, whose name is unclear. Its signature should use the database type that greenDAO's DaoMaster.OpenHelper actually passes to onUpgrade. That way the override matches the library API and stays readable alongside the rest of the codebase.

Right now DatabaseUpgradeHelper extends DaoMaster.OpenHelper and overrides onUpgrade(a_2 db, int oldVersion, int newVersion), with a_2 imported from ga. The body does nothing. Its comment says existing tables are kept as they are, and I leave that behaviour alone. The problem is the parameter type. It is an unclear name, so nobody can see that this is the greenDAO upgrade hook. If ga.a_2 is not the exact type the superclass declares, the @Override will not compile.

I switch the import to org.greenrobot.greendao.database.Database and use that as the parameter type, so the signature matches the library's OpenHelper. The other classes are moving to named io.reactivex and androidx.leanback types in the same way, so this keeps things consistent. I should still check that nothing else in the project imports ga.a_2. The android.database.sqlite.SQLiteDatabase import is unused here and can probably go. A quick check is that the class compiles and that opening an older database version still keeps its tables untouched.